The FAQ contact form's submit-result observer is typed against an interface with unclear names rather than the standard lifecycle observer, and it reaches the fragment through an intermediate action object. It should observe like the app's other observers and work directly with the FAQ fragment.

Right now SubmitResultObserver implements l.p.u_2 and receives results through a(Object). It holds a SendMessageAction and passes owner.outer to ApiUtilsKt.handleFragmentResource, with a MessageSentCallback that confirms the send and clears the form. The rest of the code is moving to androidx.lifecycle.Observer and a single handleResource entry point. So this class should implement Observer<T>, override onChanged(T), and keep a FaqFragment as owner. Then it no longer depends on the wrapper's outer field.

The call site in FaqFragment sits inside an anonymous listener. There a bare this is not the fragment, so it has to pass FaqFragment.this. Casting the emitted value to Resource stays the same. I still need to check that MessageSentCallback reads only the inputs and owner fields that remain. A test should check two things. A successful contact result should go through handleResource with the fragment, which confirms the send and clears both inputs. The observer should stay bound to the view lifecycle owner.